The reservation details block for a table entry shows the wrong person. Its name, phone and email lines come from the staff fields on the entry, not from the customer who made the reservation. Staff at the POS need to see who booked the table and how to reach them, so this block should show the reserving customer's name, phone number and email. Missing values should still fall back the way they do now. In the same file, the POS app config handling and the recomposition of the table entry composable need to match the current PosAppConfig API and the right restart lambda.

The composable that renders a table reservation entry reads `entry.getStaffName()` for the name line, which falls back to "-" when null. It reads `entry.getPhone()` twice: once to decide whether to emit the phone row, and again for the text inside that row. It reads `entry.getEmail()` for the email line. All three are staff or generic contact fields. The block is meant to describe the reservation, so it shows the wrong data. The entry has reservation-specific accessors: `getReserveCustomerName`, `getReserveCustomerPhoneNumber` and `getReserveCustomerEmail`. These are the values the user expects under these labels.

I'll swap each read for its reserve-customer counterpart and leave the surrounding layout, remembered fallbacks and group keys (848471326, -997408913, 848498960) as they are. The phone value drives both the conditional row and its content, so both reads have to change together. If only one changes, the row could appear with a blank number, or stay hidden while a number exists. The null fallback to "-" for the name should keep working on the customer name. The comment beside it still says "staff name" and is now stale wording.

Two config helpers touch `PosAppConfig` directly. `initPosAppConfig` reads the static `PosAppConfig.defaultConfig`, and the save path reads `config.errorCode`. PosAppConfig probably exposes these through its companion and a getter, since that is how other call sites now reach Kotlin properties. An example is `OutletStatusException.getStatus()` replacing field access elsewhere. So I'll go through `PosAppConfig.Companion.getDefaultConfig()` and `config.getErrorCode()`. Behaviour stays the same: the in-memory config and the persisted "POS_APP_CONFIG" entry are still reset together. A null errorCode still becomes "" for `CommonUtils.companyId`.

The restart scope at the end of the table entry composable builds a `ComposeLambdaWrapper` with the entry, modifier, text style, flag, callback and changed mask. That wrapper probably does not re-invoke this composable. On recomposition the scope would then run something else, or fail. I'll use `app.ui.compose2.ScreenContentLambda` with the same arguments instead. I still need to check that its constructor takes exactly these six values in this order and that its invoke calls back into this function. A mismatch would only show up on recomposition, not on first draw.

A test should render an entry whose staff and customer fields differ. It should check that the visible name, phone and email are the customer's, that "-" appears when the customer name is null, and that the phone row appears only when a customer phone exists. It should also trigger recomposition, for example by changing the entry, and confirm the same content redraws. For config, a test should check that `initPosAppConfig` sets `PosAppConfig.current` to the default and removes the stored key. It should also check that saving a config with a null errorCode leaves `companyId` as "".